Several Robolectric chat-room tests each carry their own copy of the steps for getting into a room. Those steps are: mark the app as started normally, jump through the chat-room service, wait for the started intent, and build CommonChatRoomActivity from it. The copies have already drifted. The gift panel test never waits for the room's details before it checks seats. ChatRoomTest's jump returns a nullable intent and ignores whether the wait succeeded. Entering a room should be one shared, consistent step, so the tests stay aligned and a failed jump shows up where it happens.

Right now GiftPanelTest.openRoom does the whole entry inline. It gets ARouterUtil.navigationChatRoomService(), calls setAppStatusNormal, and calls jumpChatRoomActivity with a JoinInRoomBean for type 7 and "room1001". It asserts that a started activity appears, builds the activity from shadowOf(app).nextStartedActivity, and then waits for seat 3's tag to be 2002. RoomJobsTest has a private enter that does the same steps and also waits for roomDetails to be non-null. ChatRoomTest has its own jump that takes only a channel, hardcodes type 7, and drops the waitFor result. That is three variants of one sequence, and each fixes its own subset of the waits.

I want a shared test object in com.brarofen.chatroom with two pieces. The first is a jump(typeid, channel) that asserts the intent was started and returns a non-null Intent. The second is an enter(typeid, channel) that sets normal app status, uses jump, builds the activity and waits for roomDetails. I'm keeping jump separate rather than folding everything into enter because ChatRoomTest needs the intent before setAppStatusNormal, so it can check that a restored room hands back to the launch activity. Forcing normal status inside a single helper would break that case.

For this file, openRoom calls RoomTestSupport.enter(7, "room1001") and keeps its seat-tag wait. The app property and the GsonUtil, JoinInRoomBean, ARouterUtil, Robolectric, RuntimeEnvironment and shadowOf imports then become unused here and should go. RoomJobsTest loses its private enter and imports the shared one. ChatRoomTest switches to jump(7, ...) and drops the !!. The gift tests now also wait for roomDetails. That should only make openRoom stricter, but I'll confirm the details arrive before the seat state does.